When a finished download is tapped, the handler that opens the reader creates a throwaway ClassContextItemModel and then immediately overwrites it. I want that redundant object creation and the now-unneeded import gone. Behaviour stays the same, and the click handler should be simpler to read.

In the item-click path, when mStatus is 0, the handler builds an Intent for RaldavanKindReaderMainActivity. It then allocates a new ClassContextItemModel, reassigns the variable to mDownloadList.get(position).item.item, and puts that under "classitem". The fresh instance is discarded straight away, so the allocation does nothing except add noise. That local is the only reference to ClassContextItemModel that I know of in this class, which is why the import can probably go too. I still need to confirm there are no other uses in the file before deleting it.

The simplest fix is to pass mDownloadList.get(position).item.item directly to putExtra. The extra key, the "from" flag set to 1 and the startActivity call stay the same. The list item's type must still match a putExtra overload, such as Serializable or Parcelable. It already had to, because that local was being passed to putExtra. A quick check is to tap a downloaded entry and confirm the reader opens with the same item as before.